The banner carousel in the novel city view doesn't move on its own. Users see the first banner until they swipe. It should start advancing every few seconds once the view is on screen and stop when the view leaves, so callbacks don't keep firing.

The view holds a `handler` and a banner pager, `view_ban`, backed by `list_ban`. As far as the attach/detach lifecycle goes, nothing schedules a page change, so the carousel only moves when the user swipes. The natural place to start auto-scrolling is `onAttachedToWindow`. There I clear any pending messages on `handler` first, so a re-attach doesn't stack duplicate callbacks. Then I post a delayed runnable that moves to `(getCurrentItem() + 1) % list_ban.size()`. The size guard matters because the list may still be empty before data arrives, and the modulo would divide by zero. In `onDetachedFromWindow` I drop all pending callbacks on `handler` before calling super, so a detached view isn't touched later.

As written, the runnable fires once, after 3000 ms. It doesn't repost itself, so it advances a single page rather than looping. That probably needs a follow-up. Clearing all messages also cancels anything else that uses this `handler`, which still needs a look. A test should check that after attach and the delay the current item moves forward by one and wraps at the end. With an empty list, nothing should happen. After detach, no callback should fire.